The contact fragment does not build against the published Android support libraries. It refers to an activity type `l`, a palette type `d`, and action bar and fragment-manager methods named `a`, `c` and `d`, none of which are public API. Because of this, the screen cannot be compiled or maintained normally. It should use the real AppCompat, Palette and FragmentManager API instead. The behaviour must not change: on resume, hide the home toolbar, show this screen's own toolbar with an up arrow, and lock the drawer; on stop, undo all of that.

Right now the fragment casts `getActivity()` to a type called `l` and calls `getSupportActionBar().d()`, `.a(true)`, `.c()` and `.a()`. In `setPalette` it calls `d.a(bitmap).a(new d.c() { ... })`, and in `onStop` it looks up the drawer fragment with `getSupportFragmentManager().a(...)`. I can't find any of these names in the public support library, and their meanings are unclear. So this class cannot compile against the dependencies the project declares. Other fragments in the project have the same problem and need the same rewrite.

From the surrounding code and comments I can work out what each call is meant to do. The comments say `onResume` swaps out the activity's toolbar and `onStop` puts the home toolbar back. So `d()` on the action bar, used when `mToolbarHome` is visible, must be `hide()`. In `onStop`, the matching `c()` is `show()`. `a(true)` on the fragment's own toolbar is the up arrow, so `setDisplayHomeAsUpEnabled(true)`. The bare `a()` in `onStop`, called right after restoring the home toolbar, is most likely the counterpart, `setDisplayHomeAsUpEnabled(false)`, so the home screen doesn't show an up arrow. The fragment-manager lookup by resource id is `findFragmentById`. The activity type becomes `AppCompatActivity`, and the palette type becomes `android.support.v7.graphics.Palette`, using `Palette.from(bitmap).generate(...)` with a `PaletteAsyncListener`.

I could drop the casts to a concrete activity and go through an interface. I could also replace the palette call altogether, since its result is never used and both scrims get fixed theme colours. But the goal here is to make the code build with the same behaviour. Keeping the async `generate` call means the colours are still applied from inside the callback, exactly as now. I'll leave the redundant bare `getSupportActionBar();` call in place for the same reason.

Some edge cases need thought. `getSupportActionBar()` is dereferenced right after `setSupportActionBar`, so it should never be null there. The `hide()` call only happens when `mToolbarHome` is visible, and that condition doesn't change. In `onStop` the home toolbar is shown again whether or not it was hidden, so that stays as it is. The drawer lock mode still goes to 1 in `onResume` and back to 0 in `onStop`. `drawerFragment.setUp` is still called with `mToolbarHome`, so the drawer toggle is tied to the restored toolbar. If `findFragmentById` returns null, `setUp` would throw. That was already true of the current lookup, so I'm not changing it here.

Other places need the same treatment. The sibling fragments use the same unclear imports and calls, and they should move to `AppCompatActivity`, `Palette`, `FragmentActivity` and `FragmentManager` at the same time. Otherwise the module still won't compile. The imports at the top of this file need to change from `android.support.v7.app.l` and `android.support.v7.c.d` to the real classes. I should also check that the build file declares the palette artifact.

For testing, the main thing is the toolbar round trip. After resume, the fragment's toolbar should be the support action bar with the up arrow enabled, and the home toolbar should be hidden if it had been visible. The drawer should be locked closed. After stop, the home toolbar should be the action bar again, shown, with the up arrow off, and the drawer should be unlocked and set up against it. A second resume after returning to the screen should repeat the swap cleanly. The palette callback should set the content scrim to `colorPrimary` and the status bar scrim to `colorPrimaryDark`.